The list of pending listener entries in InitTracker is named `initializeProperty`. The name says nothing about what the list holds, so readers of the completion logic have to work out its meaning from context. It should be renamed so it plainly describes listeners waiting for their names to finish initializing.

InitTracker keeps a map of per-name results and a separate ArrayList of InitializerEntry objects. Each entry pairs a list of names with a listener. Registration adds an entry under the same lock used by setInitializeResult. collectCompleted walks the list, picks out the entries whose names all report isInitialized, and removes them before returning them. The list is only ever a queue of entries still waiting. The name `initializeProperty` hides that and reads as if it were a configuration value. I'm renaming it to `waitingEntries`, which matches the comments about removing completed entries and about entries waiting for the next result.

This is a pure rename of a private field. Behaviour stays the same, including the locking and the case where an entry registered after its names are already done waits for the next result. Because the field is private, only this class can reference it. I should still check subclasses and other changed files for reflective or textual references. The existing tests should pass unchanged, and no new test is needed.